The ranking loader still parses the challenge ranking response into RankedUser objects, while the ranking data now lives in the `challenge_ranking` table model. Loaded rankings should come back typed to that same model, so callers get one consistent ranking type.

Today RankingLoadTask, on a successful response with non-null data, hands `apiResponse.data.toString()` to LoganSquare.parseList with RankedUser.class and passes the list to `RankingCallback.onRankingLoaded(List<RankedUser>)`. An IOException from parsing is logged through CrashReporter and the listener hears nothing. That path should stay exactly as it is. ChallengeRankingInfo maps the `challenge_ranking` table (ranking, user_displayname, user_id, user_avatar, unit, in_progress, dif_since_start), so parsing straight into it avoids a second model for the same rows.

I'm changing the parse target and the callback's generic type rather than adding a conversion from RankedUser. That means every RankingCallback implementer has to switch to List<ChallengeRankingInfo>, and those implementers still need a look. ChallengeRankingInfo probably needs LoganSquare annotations matching the JSON keys; I need to check that before relying on it. A test should check that a sample ranking JSON parses into ChallengeRankingInfo objects whose fields are filled in.